The toolbar back-navigation setup in SendOrderAct's initialization sits inside a stray bare brace block. The block serves no purpose and makes the setup code look scoped or conditional when it is not. Flatten it so it reads like the code around it. Behaviour must stay identical.

In the setup code of SendOrderAct, after `date` is defaulted to an empty string, the calls that set the navigation icon to `R.mipmap.ic_left_back` and attach a listener calling `onBackPressed()` are wrapped in an anonymous `{ }` block. That block declares no locals, so it limits no scope and guards nothing. It only adds an indent level and hints at structure that isn't there. Readers may wonder whether a condition was meant to precede it.

I'm removing the braces and dedenting the two toolbar calls so they sit at the same level as `tvTitle.setText("选择支付方式")` and `initEvent()`. The order of statements stays the same: the icon and listener are still set before the title and before `initEvent()`. Nothing else in the file needs to change. There's no new logic to pin down with a test. At most, a quick check that the back arrow still appears and still navigates back is enough.